The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, explained only by a "one day" comment. It should read as one day through a named Android time value, so the intent is clear and nobody has to check the arithmetic.

Right now DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and a comment is the only thing saying that this means one day. That number does equal 24 × 60 × 60 × 1000, so the behaviour is correct. The problem is readability: anyone reading it has to trust the comment or do the multiplication. I'll define the constant as DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The name then says "one day" on its own, so the comment can go.

I'm not writing the product out as an expression, because the framework constant is plainer and matches how the sibling playlist managers are being tidied. The value stays identical, so whatever code reads DEFAULT_MAX_AGE_MILLISECS keeps the same behaviour. The type is still long, so no cast or overflow concerns come up. A test could assert that the constant still equals 86400000 milliseconds.